On tablets, the grid list's column count creeps up whenever the list is laid out again, for example after a rotation or when the list is detached and reattached. With a default of 4 columns on a 1200 dp screen, a 1500 px list first gets 5 columns but then gets more. A recalculation from the same width should always give the same column count.

ColumnGridLayoutManager overrides setSpanCount so that columnCount follows every span count that is set. That makes sense for a caller choosing a count. But its own width-based recalculations also go through that override. The global layout listener calls setSpanCount(calculateSpanCount(columnCount)) on the layout manager it gets from the RecyclerView, and so does the method that stores recyclerViewRef. After the first pass, columnCount already holds the computed 5 instead of the default 4. The next recalculation then starts from 5 and probably lands higher, and each further layout compounds it.

I could save the original default in a separate field, but columnCount already has that role. The narrower fix is to have the internal paths call the superclass's setSpanCount directly, so only caller-set counts update columnCount. In the listener I use ColumnGridLayoutManager.super.setSpanCount, so I no longer cast the RecyclerView's layout manager. I also want to reword the class comment and the override's comment to say that only caller-set counts are tracked. In the test, I keep the RecyclerView in a field, remove it from its FrameLayout and add it back at 1500 by 400, idle the main looper, and assert that the span count is still 5.